Every Robolectric test class in the app repeats the same host setup. Each one puts Fresco's SoLoader into test mode before the class runs, and each one starts every test as a new AppHost process. This is duplicated boilerplate that is easy to forget in a new test class. Forgetting it leaves that class with leaked state or a native-loader failure. The setup should live in one place that all test classes share.

Right now RouteMapTest has its own static @BeforeClass host() that calls SoLoader.setInTestMode(). Its @Before startOnline() calls AppHost.newProcess() and then starts the CMS stub and the app. The same pair appears in SyncTest, StartTest, HomeTest, PlacesTest and the other suites. I'll pull both calls into an abstract HostedTest base annotated with the Robolectric runner, and have each class extend it.

Inheritance fits here better than a JUnit rule because every class needs exactly this setup. Ordering also matters. JUnit runs a superclass's @Before methods before a subclass's, so newProcess() still happens before CmsServer.startOnCopy() and AppHost.startApp(), just as when it was the first line of startOnline(). StartTest keeps no @Before of its own at all. In each class I drop the now-unused SoLoader, BeforeClass and sometimes Before imports. The existing route map test itself shows whether the order held: the GPX track and elevation profile should still load after a fresh process.